Ad request analytics record a wrong timestamp: the epoch-millisecond request time is cast to int and truncated, so it does not match the real request time. Also, reloading a splash ad replaces the old ad object without releasing it. Requests should carry the true time, and stale ad objects should be freed.

Today loadSplashAd2 creates a new GMSplashAd every time and assigns it to splashAd, so any previous instance is simply dropped without being destroyed. It then records requestTime from System.currentTimeMillis() and passes (int) requestTime to AnalyticsTracker.trackAdRequest. Epoch milliseconds don't fit in an int, so the logged value is garbage. The cleanest fix is to widen trackAdRequest's time parameter to Long and pass requestTime as is. Converting to seconds would also fit, but it would change the meaning of the field. Since an int still widens to the new long parameter, a cast would compile and keep truncating, so every caller has to drop its cast, including the interstitial and reward managers. trackAdFill still takes an Int, and that needs a separate look.

Before constructing the new splash ad, I destroy the old one if it is non-null. The first load has nothing to destroy, which the null check covers. The interstitial and reward loaders get the same treatment. A test should check that the logged request time parses as a long close to the current time.